When a shared match is picked by index, the code gets its database handle through the unclear types `n8.e_2` and `n8.h_2.a()`. It should use the Firebase Realtime Database API by name (`FirebaseDatabase`, `DatabaseReference`) so the point-loading path is readable and matches the SDK.

In `MatchSelectionListener`, after resetting `MainController.pointsById` and `MainController.playerStats`, the code gets a root reference from `n8.h_2.a().b()` and types it as `n8.e_2`. It then attaches a `MatchPointListener` at points/<matchId> through `k("points").k(m.getIdMatch()).b(listener)`. The names say nothing about what they are. The same pattern shows up in the other point, user and sharedWith handlers, so I am switching all of them to `FirebaseDatabase.getInstance()` and `DatabaseReference` together rather than one file at a time.

I am changing the declared types and the way the instance is obtained, plus the two `d3.k_2.i` null checks in `UserIdLookupCallback`, which become `Intrinsics.checkNotNullParameter`. The chained `b()`, `k(...)` and `b(listener)` calls stay exactly as they are, so the path and the listener wiring don't change. I still need to check that `FirebaseDatabase.getInstance().b()` really returns a `DatabaseReference` and that `k` and `b` resolve on it. A test should confirm that picking a match still attaches the listener at points/<matchId> and fills `allPoints`.